The view-binding classes, starting with ChildMedicalHistoryItemLayoutBinding, look up their child views through R.ViewId.* (for example R.ViewId.tvBirthHeadCir). Android's generated resource class exposes view ids as R.id.*, so these lookups point at a nested class that probably doesn't exist, and the bindings won't compile or resolve their views. Each binding should find its views through the normal R.id entries again. The child and mother medical-history item layouts, the search screens, the dialogs and the other affected screens can then bind and show their fields.

Right now the bind method in ChildMedicalHistoryItemLayoutBinding works through its TextViews in field order: tvBirthHeadCir, tvBirthHeight, tvBirthWeight, tvBreastFed, tvComplication, tvComplimentary, tvDate, tvExclusiveBreastFed and tvIllness. For each one it sets id and calls ViewBindings.findChildViewById. As soon as a lookup returns null it breaks out of the missingId block. Every id comes from R.ViewId, which is not where aapt puts view ids. They live in R.id. I want to check across the project that no R.ViewId nested class is actually defined. If there isn't one, these references are the cause.

The fix is to change the qualifier from R.ViewId to R.id and nothing else. I'll leave the lookup order, the labelled-break structure and the types as they are. The order matters because it decides which missing view gets named in the error message, and the other bindings comment on that explicitly. I could add some alias class named ViewId, but that would just hide the mismatch. The bindings should reference the standard generated ids. The same mistake appears in many bindings: MotherMedicalHistoryItemLayoutBinding, SearchResultFragmentBinding, SingleTaskItemBinding, SingleCellLayoutBinding, DisableInfoSectionBinding, FragmentSelectDeviceDialogBinding, SearchFamilyFragmentBinding, FragmentTestBinding and probably others. So I'll fix every one of them and search for any remaining R.ViewId uses.

Two edge cases need care. Ids with underscores, such as search_result_list or deviceSelect_btnRefresh, must keep their exact layout names under R.id, even though the fields are camelCase. tvDate appears in more than one layout, so it has to resolve as a shared R.id entry. For tests, the project should compile first. Then a test should inflate each layout and confirm that bind returns non-null views. A layout missing one view should still produce the error for the first missing id in field order.